Several Robolectric test classes each declare their own copy of the seeded reader's address and repeat the same steps to sign that reader in: they add a device account, store its token and mark it as in use. The download tests also carry their own code for completing a download. When the sign-in shape changes, every copy has to be updated, and the copies can drift apart. The push-and-upgrade test, along with the others, should get the reader and the sign-in from the shared test helpers, so that every test signs in the same way.

In PushAndUpgradeTest, afterAnUpdateTheStoreResyncsTheSignedInLibraryThenOpensTheHome signs the reader in by hand. It creates an Account of type co.ralbedex.reader, adds it explicitly with the password "pages-42", sets an auth token from StoreServer.newToken(READER), and calls AccountUtils.setCurrentAccountInUse. The class also keeps its own private READER constant. StoreScreensTest and DownloadsTest have the same constant and their own sign-in. The problem is duplication: nothing guarantees that the tests model "signed in" the same way.

The shared helper class Waits is the natural home for this, since this test already imports its settle and waitUntil. I'm moving READER there as a public constant and adding signIn(Context). It performs exactly the four steps this test does today and returns the token, for callers that need it. I'm not keeping a per-class signIn wrapper. That would preserve the drift I want to remove. Passing the application as the Context keeps the helper free of test-class state. In this file I replace the four lines with signIn(application) and swap the Account, AccountManager and AccountUtils imports for static imports of READER and signIn. Any other remaining uses of READER in the file will then resolve to the shared constant.

The other changes are to StoreScreensTest, which calls signIn with the application, and DownloadsTest, whose completeDownload and sendDownloadComplete also move into Waits with a Context parameter. No assertions change, so the existing tests should still pass. The thing to check is that the resync test still sees a signed-in reader with a valid token, so the stub server accepts it and comic 101's old lists get resynced.